When the ID card front picture is downloaded, the app reports success whenever any file exists at the cache path, even if the write failed partway. A broken or stale image can then count as a valid download. Success should reflect whether the write actually succeeded, and a failed attempt should leave no file behind.

Right now the background runnable in BuyerInfoFragmentModel calls FileUtils.writeToFile with the front-picture path from AppCacheManager and the input stream, then ignores whatever it returns. It decides success by checking whether a File exists at that path. That check is weak. A partially written file counts as success, and so does a file left over from an earlier download. The success callback on UIThread then fires with bad data.

I will use writeToFile's boolean result as the condition for the success branch. This assumes it returns true only on a complete write, which I still need to confirm in FileUtils. In the failure branch I will delete the file at the front-picture path before posting the failure callback, so no truncated or stale image stays in the cache. The delete result does not matter. A test should check that a failing write triggers the failure callback and leaves no file at the path, and that a pre-existing file does not turn a failed write into a success.